The shield callbacks are typed with the unclear `hg1` class as their result type, and they return `hg1.a`. The wanted outcome is for them to use Kotlin's standard `Unit` throughout, including in the test helper. The signatures should read naturally, and Kotlin lambdas passed to these APIs should work without an odd adapter type.

The test's `sdk()` helper builds a `p20<T, hg1>` lambda. The helper clears `sdkResult[0]`, and the lambda it returns stores whatever result the shield hands back and returns `hg1.a`. The `STShield` entry points declare their callbacks as `p20<..., hg1>`, and so do the `CertUtil` and `CertUtils` wrappers. The test helper therefore has to match that type exactly, or it will not compile against those signatures. Since `STShield` is a Kotlin object, the natural return type for a callback is `kotlin.Unit`. Using `hg1` forces Java callers to know about an unclear marker class.

I am switching all of them together: the `STShield` parameters, both wrapper classes, and this test. The test imports `kotlin.Unit` and returns `Unit.INSTANCE`. `p20` itself stays as it is. Keeping `hg1` in some places would leave mismatched generic types and break compilation, so any remaining users in other files still need a check. The test should still show that `sdk()` resets `sdkResult[0]` to null and captures the result unchanged. A Java lambda returning `Unit.INSTANCE` should be accepted as a shield callback.